When a practice test runs across midnight on the device clock, for example from 23:45 to 00:05, the time reported to the server is likely wrong. It should report the 20 minutes actually spent, the same as it does for tests taken within a single day.

The practice test screen keeps a `start_time_stamp` in epoch seconds. When the last question is skipped, it sends an analytic with a type and a minutes value. The existing tests only set that stamp with `todayAt(hour, minute)`. Nothing checks a session that crosses midnight in the device's local zone. The same gap probably exists on the test paper, NCERT, video option and topic video screens. If the duration comes from local hour and minute fields and not from the epoch difference, the 23:45 to 00:05 case will come out negative or wrapped, so I still need to check how the minutes are worked out.

For the test, I shift the default `TimeZone` so that "now" reads 00:05, and I set the start stamp 20 minutes earlier. This is simpler than mocking the clock. The zone is restored after each test, so later tests are not affected. I open the practice screen as the existing flow does, skip all three questions, wait for the requests, and then assert that the last analytic is "3 20".